The sticker screens call the pack list and its adapter through short, unclear names such as `h(...)` and `a.a()`. This makes the code hard to read and keep up. I want these calls to use the standard RecyclerView method names, with no change in behaviour.

In `StickerMainActivity`, `packRecyclerView.h(new SpacingItemDecoration(10))` registers the spacing decoration. After packs load, `packAdapter.a.a()` tells the adapter's observers that the data changed. It does this both when packs exist and when the list is cleared. These are really `addItemDecoration` and `mObservable.notifyChanged()`, so I rename them to match. The surrounding logic stays as it is: clearing and refilling `packs`, and toggling `hintText` between GONE and VISIBLE. The class still extends `l`, which is an unclear name, but I leave that for now.

`notifyDataSetChanged()` is the usual public wrapper, but I call the observable directly. That keeps it a one-to-one rename with no behaviour change. The same renames are needed in `StickerPackDetailedActivity`, `AddPackActivity` and `PackImageAdapter`. There the adapter overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and its parents become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Other callers probably need the same check. A test should confirm two things: that loading packs refreshes the list and toggles the hint correctly, and that the item spacing still applies.